Three of the public static settings on AppConfig carry names that say nothing about what they do: netCodeA, netCodeB and lastCode. In fact they hold the connection mode (direct or proxy), the "remind me to read after a download finishes" switch, and the weekly automatic update-check switch. Anyone who reads SettingsForm, TaskQueue, HttpCommunicator or the tests has to trace each use to learn its meaning. That makes the settings code and its tests hard to follow and easy to get wrong. Please give these three settings descriptive names. Behaviour and the stored record format must not change.

Right now AppConfig.netCodeA holds the access mode. HttpCommunicator seeds its own connectionMode from it and flips it to the other mode on fallback. SettingsForm maps it to connectionGroup and ReportSender.setEnabled receives it. netCodeB backs notifyGroup, and TaskQueue checks it before prompting the user to read a finished download. lastCode backs autoUpdateGroup and gates checkWeekly, which sets weeklyDue when more than 604800000 ms have passed since lastCheckTime. So I'll rename them connectionMode, remindAfterDownload and autoUpdate. Each name matches its radio group and what it controls. The name connectionMode is already used by the field inside HttpCommunicator. That's fine, because one is AppConfig's static and the other is the communicator's instance field. The initializer there reads AppConfig.connectionMode explicitly, so nothing gets confused.

I'm only renaming the fields, not restructuring them. save() and load() write and read them positionally: two ints after lastCheckTime, plus the final int after the version string. The byte layout stays identical and existing record stores still load. The remindAfterDownload > 1 sanity check in load() keeps the same meaning. I'm leaving netCodeC, netCodeD and netCodeE alone for now. I haven't yet worked out what they mean, and mixing those guesses in would weaken this change.

Every reference has to move together, or the build breaks. That covers AppConfig's declarations, defaults, both reset paths and the save/load code. It also covers SettingsForm, TaskQueue, HttpCommunicator, and the tests in SettingsJobsTest, NetworkRulesTest and DownloadJobsTest. The tests also show what behaviour must survive. Choosing direct stores MODE_DIRECT into connectionMode and ReportSender's buffer. The other two settings become 0. Resetting all three to -1 and calling load() brings back the saved values. checkWeekly leaves weeklyDue false when autoUpdate is off, even with lastCheckTime eight days old, and sets it once autoUpdate is on.